The list adapters carry names that no longer say what they hold. In MyGCAdapter, the gift list sits in a field called mbean1. The constructor's Context parameter is named after an unrelated screen, view_Gifts_Certification. The local bean in getView is called mbean, which clashes with the constructor's parameter name. A reader has to trace each one to learn it is a gift or a plain context. The names should state their role so the adapters are easier to read and maintain. The behaviour of every adapter must stay exactly as it is.

Today MyGCAdapter keeps an ArrayList<BeanGift> in mbean1 and stores a Context passed in as view_Gifts_Certification. That parameter name suggests a specific screen, but the adapter only needs some Context. getCount returns the list size when the list is non-null and non-empty and 0 otherwise. getItem returns the element at the position or null under the same check. getItemId returns 0 on both branches. getView fetches the item into a local named mbean and fills four text views from it. Nothing is broken. The problem is purely that mbean1 and mbean tell a reader nothing, and the mbean name collides with the constructor parameter.

I rename the field to gifts, the constructor parameter to context and the getView local to gift. I leave mcontext and the constructor's own list parameter as they are, to keep this a pure rename. The field keeps default package visibility, so other classes in the package could have read mbean1 directly; I still need to search the project for that before committing. The constructor signature keeps its types and order, so callers that pass a list and a context are unaffected.

The same cleanup runs across sibling adapters. MySponsorLinkAdapter's mbean1 becomes links. TrainingModeAdapter loses an unused mScoringPercentage field and a duplicated setText on mmade. HotSpotModeAdapter's newMade becomes scoringPercentage. FragmentCompleteList's misspelled stratDate becomes startDate. In every case behaviour is unchanged. Tests should pin down that getCount returns 0 for a null or empty list and the size otherwise, that getItem returns null for an empty list, and that getView still shows the name, winner name, sponsor and link of the gift at each position.